The screens refer to the Compose runtime's composer under many interchangeable aliases, such as ComposerApi, SlotComposer, ComposerCore and ComposerMarkers. All of them mean the same androidx.compose.runtime.Composer. The result is hard to read and easy to misuse. GuestsScreen, and the other screens, should use the single name Composer throughout.

Today GuestsScreen takes its composer parameter as ComposerApi. It then casts it to SlotComposer before calling startRestartGroup, and it reads the empty-slot marker through ComposerMarkers.EMPTY. The alias file makes each of these androidx.compose.runtime.Composer or its Companion, so the cast does nothing. The spread of names only suggests there are different types. The same pattern appears in PackageCard, PaymentBottomSheet and verticalRadioGroup, which uses ComposerCore for the cast. I plan to type the parameter as Composer, cast to Composer, and use Composer.EMPTY. Behaviour stays identical because every alias already resolves to the same type. I could drop the cast entirely, but keeping it as a Composer cast is the smallest edit, and the slots variable still reads the same.

Once the screens stop using the extra aliases, I can delete them from the alias file and keep only Composer. Any file still using a deleted alias will fail to compile, so I need to sweep all call sites. The check is simply that the project builds and that the remember paths, such as the picker state in GuestsScreen, still compare against the empty marker correctly.